The replace command gets its mask and pattern text from an argument helper whose name and methods (`bu`, `b`, `h`) are unclear. Readers can't tell from the call sites which words become the mask and which the pattern. The helper should make that split obvious while the command behaves exactly as it does now.

In ReplaceCommand the mask text is built by joining the result of bu.b(args) with spaces, and the pattern text comes from bu.h(args). The names say nothing, so a reader has to go digging to learn that the mask is every argument except the last and the pattern is the last one. I'm replacing them with a small schematic object whose two functions say what they return: leading drops the last argument, and last returns the final one, or an empty string when there are no arguments. I'm keeping the split as a shared helper rather than inlining dropLast and lastOrNull in the command. Other commands probably use bu the same way, and their call sites still need a look.

The behaviour must stay the same. Before swapping, I have to confirm that bu.b and bu.h really split this way, including when there are no arguments. With a single argument, leading is empty, so maskRaw is an empty string. The command's comment says the mask should then fall back to "!air", but the isWrong check only looks at whether maskRaw contains "!air". I need to confirm how the empty case reaches that fallback.

Tests should pin these cases. Several arguments join into a multi-word mask with the last word as the pattern. A single argument gives an empty mask and that argument as the pattern. An empty array gives an empty mask and an empty pattern.